Coupon discounts that have cents are wrong in health order apply details. The coupon's discount amount is held as a whole number, so a value like 60.50 either fails to parse or drops its cents. The discount and the resulting payment amount must keep the exact value.

In HealthOrderApplyDetailBean, CouponBean declares discount_amount as an int, and its getter returns int. A comment even points out that this differs from the String amounts used elsewhere in the bean. When the server sends a fractional discount such as "60.50", the JSON mapping into an int probably either fails or drops the cents. The payment then comes out as 199 − 60 instead of 199 − 60.5. I'll make the field and getDiscount_amount() a String, which matches the other amounts, and delete the comment about the mismatch. A double would be the other obvious choice, but it would still break from the bean's convention and bring in float formatting issues when the value is shown.

Whatever calls getDiscount_amount() and treats the result as a number needs a check, because those call sites now have to parse or display a String. The payment test should set a coupon discount of "60.50" and assert that the payment amount is 199 − 60.5, so the cents are kept.